Leaving the code list screen leaves its background worker running forever. After loading the list, the task sits in a message loop that never ends. Its pool thread never finishes, and the thread pool is never shut down. Closing the screen should end that work and release its threads.

In MyCodeListActivity, setUpViews creates a fixed pool of THREADPOOL_SIZE threads. The load task's run method calls Looper.prepare, then getMyCodeList, then sends message 0 to mHandler, then enters Looper.loop. The loop is probably there so getMyCodeList can raise Toasts from that thread. Nothing ever quits the loop, so run never returns and the pool thread stays occupied after the activity is gone. Nothing shuts down executorService either.

Calling shutdown or shutdownNow alone would not help, because a blocked Looper.loop does not end on interrupt. Its looper has to be quit. So the worker should publish Looper.myLooper() in a volatile field, since it is written on the pool thread and read on the main thread. onDestroy should quit that looper if it is set, then shut down the executor. If the activity is destroyed before any worker has run, the field is still null and must be skipped.

The sibling activities and CalendarService get the same treatment. A test should check that after onDestroy the worker thread finishes and the executor reports terminated.